The resume editing screens (education, job intent, basic info, work experience and probably others) look up their child views through a `ViewIds` holder. The holder is imported from a different place in each file: `ResourceTable.ViewIds`, `com.evrario.workservice.ViewIds`, `ViewResources.ViewIds`. These files already import the app's `R` class, so two sources of view IDs now sit side by side. Every lookup in these views should resolve against the same IDs the inflated layouts actually carry. That keeps the field lookups and picker callbacks working and makes the screens consistent with each other.

In the education editor, `bindInputViews`, `getDataModel` and the method that fills the view from a `ResumeEducationModel` all reach their children through `_$_findCachedViewById`. They pass constants from `ResourceTable.ViewIds`: `schoolNameInputView`, `majorInputView`, `startDateInputView`, `endDateInputView` and `modeInputView`. The file already imports `com.evrario.workservice.R`, so it depends on two different sources of view identifiers. The sibling views are worse. Each imports its `ViewIds` from a different holder, which suggests nobody treats any one of these holders as the real source.

The IDs that matter at runtime are the ones the layout inflater assigns, which are the `R.id` values. Whatever `ResourceTable.ViewIds` holds, I can't rely on its numbers staying in step with the generated `R` class. If they drift, `_$_findCachedViewById` returns null or the wrong view, and the casts to `ResumeItemInputView` fail. So I want every lookup to use `R.id.<name>` directly and the `ResourceTable` import gone. I'm not adding another wrapper, and I'm not pointing all files at one of the existing holders. Picking one holder would keep a layer that only duplicates `R` and would still depend on someone keeping it in sync.

In this file the work is mechanical, but it runs through nested code. The start-date and end-date click listeners read their own view's right text. Each also reads the opposite date view to bound the picker: the end date caps the start picker from above, and the start date bounds the end picker from below. The `onDateSelected` callbacks write back into the date views. The mode picker's `invoke` touches `modeInputView` twice, once for the text and once for the education mode. The anonymous classes all call the outer `_$_findCachedViewById`, so any reference I miss inside them would still compile against the old holder until that import is gone. Removing the import is the check that nothing was left behind. The cache is keyed by whatever int is passed in, so all call sites must use the same constant for a given view. Otherwise one view could be cached under two keys. Using `R.id` everywhere avoids that.

The other resume views need the same treatment, each dropping its own `ViewIds` import. That includes nested lookups such as `contentTv` resolved through `ResumeItemInputView` in the basic view. Once nothing references the `ResourceTable`, `ViewIds` or `ViewResources` holders, they may be dead. Whether to delete them still needs a look across the project.

The change should leave behaviour alone. The date text format of year, 年, month, 月 stays. So do the fallback to today when there is no parsable date, the null bounds when the other date is empty, and the empty-string default for the mode selection. The only thing that changes is which constant names the view. I also need to confirm the layout for this view declares all five IDs under exactly these names. If one is missing, `R.id` will not compile, which is better than failing at runtime.

A test should inflate the education view and assert that each of the five inputs resolves to a non-null `ResumeItemInputView`. It should then fill the view from a model with school, major, start and end times and a mode, and check that `getDataModel` returns the same school, major and mode. The start and end times should round-trip through `parseYearMonthToSeconds`. A second case with a model whose fields are all null should show empty text and return nulls. Similar smoke tests for the job intent, basic and work experience views would catch any lookup that still points somewhere stale.